The parcel-change screen no longer builds against the reworked shared parcel base fragment and the insurance and coupon widgets. Across the module, screens now declare Hilt injection with the explicit generated-base form, and this fragment still relies on the implicit one. It also still reads the user cache, the insurance toggle and value, and the coupon code the old way. The screen should compile again, get its injected services, and submit changes exactly as before.

CAlterParcelFragment carries a bare @AndroidEntryPoint and extends BaseParcelFragment directly. That form only works if the Hilt Gradle transform rewrites the superclass. The sibling address, batch-print and main screens now name their base in the annotation and extend the generated Hilt_ class, so I will do the same here: @AndroidEntryPoint(BaseParcelFragment::class) on a class extending Hilt_CAlterParcelFragment. The alternative is to keep relying on the transform, but the rest of the module is moving away from that, and a single holdout would be inconsistent and fragile. The super.onViewPrepared call and the rest of the lifecycle stay as they are.

The other edits follow from the changed APIs. saveParcelData currently calls getUserCacheService().commonUser(). The base probably now exposes the cache as a property, so I read userCacheService instead. InsuranceLayout and CouponLayout appear to offer explicit getIsEnable(), getDeclaredValue() and getCouponCode() functions rather than properties, and Kotlin property syntax will not resolve to those, so I call them directly. I still need to check that each returns the same type and value as the old accessor, so the request body keeps the enabled flag, the declared value and the coupon code in the same order. A test should pin that saving a changed parcel sends the insurance flag, the declared value and the coupon code unchanged, and that only response code 1 counts as success.